The org card's route instruction content still draws its section headers and fuel price labels through the older app strings object. The sibling org card sections, such as reviews, photos, info and the sign-in card, are being moved onto the shared extended context for their text. This one should be moved too, so that the whole card takes its labels and money formatting from one place. Mixed sources risk wording or formatting that differs between sections of the same card. What the section draws and how it behaves should not change.

RouteInstructionContent is a Lambda3 that holds a kind byte, the OrgDetails and a strings field typed as AppStrings. Each branch it renders gets its text from that field. The features branch asks for featuresTitle() for its section header. The fuel prices branch asks for fuelPricesTitle() for its header, and for each FuelPrice row with a value it calls formatPrice(value, currency). The new section classes (ReviewsContent, PhotosContent, InfoContent, CardContent) all take an ExtendedContext and call short names on it, like photos(), reviewsCount(...) and signIn(). So this class is the one still tied to the older type.

I plan to retype the field and the constructor parameter to ExtendedContext. The three calls become features(), fuelPrices() and formatMoney(double, currency). I'll keep the field name strings rather than rename it to context like most of the siblings do. That keeps this change to the type and the calls. A thin adapter that wraps ExtendedContext back into AppStrings would leave two parallel string surfaces, and removing those is the point of this work. The layout stays as it is: the flowRow padding, the per-price rows and the replace-group keys.

Every place that constructs RouteInstructionContent has to pass an ExtendedContext now, and those callers still need a look. I also need to confirm that ExtendedContext really offers features(), fuelPrices() and formatMoney with the same argument order, and that formatMoney formats the way formatPrice did. If the rounding or the currency symbol differ, users will see it. The skip group, taken when a row has no value, and an empty fuel price list, which leaves only the header, don't depend on the strings source, so they stay the same. A test should render the features and fuel prices kinds and pin the header texts and one formatted price string, so any formatting change between the two sources shows up.